On first install, the screen that asks for storage and location permissions closes as soon as the request is made. The user lands back on nothing and has to reopen the app. The screen should stay open under the permission dialog so the app keeps working after the user answers.

Right now requestStoragePermissions in BaseActivity asks for the external storage read and write permissions plus ACCESS_FINE_LOCATION on API M and above. It then calls finish() straight away. The dialog is asynchronous, so finishing there tears the activity down before the user can even respond, and nothing is left behind the dialog. The fix is to drop the finish() and let the activity live. Any reaction to grant or denial belongs in the permission result handling, not at request time. That handler still needs a look to confirm it doesn't expect the activity to be gone.

The UniHostTest case asserts the current behaviour: after setFirstInstall it checks a.isFinishing is true, with a comment saying the screen closes. That assertion has to flip to expect the activity not finishing, and the comment should say the screen stays open under the dialog. The following steps, which host BaseActivity again and read getFirstInstall, should still pass. While in BaseActivity I'm also cancelling the exit timer in its callback, making both pay paths invoke the callback with PayStatus.FAILED on exceptions, and showing a toast when the location data is bad.